The model classes in com.obretia.netmeds.base.model and nearby packages mark their JSON keys with an annotation from km.c_2. That type's name says nothing about what it does, and it isn't clear that Gson's field mapping honours it. These classes should use Gson's standard SerializedName annotation instead, keeping every JSON key exactly as it is. That way the mapping is obvious to anyone reading the code, and it works with the ordinary Gson setup.

Right now EHRVitalConfigs tags each of its twelve BigDecimal bounds with @c_2 and a snake_case key such as bp_dias_max or temp_min. c_2 is imported from km. I can't tell from the name alone what km.c_2 is, or whether Gson treats it as a naming annotation. If it doesn't, these fields would fall back to their Java names, so bp_dias_max would never fill bpDiasMax and every bound would stay null. Using com.google.gson.annotations.SerializedName removes that doubt. It is the annotation Gson reads by default.

I'm swapping only the annotation and leaving each key string unchanged. The field pulseMaz keeps pulse_max, and the Javadoc already explains that the field and annotation names differ. Renaming the field is a separate concern that would break callers of getPulseMaz, so I'll leave it. The same swap has to happen across the sibling models. The Kotlin data classes need the import changed, and where they use the @field: use-site target (PaymentSection, IndexNameOrNull) it has to stay, so the annotation still lands on the backing field. The Java classes that write the fully qualified km.c_2 inline get the fully qualified Gson name. After that I still need to check for any remaining references to km.c_2 across the project.

A test should deserialize a JSON object with all twelve snake_case keys into EHRVitalConfigs. It should check that each getter returns the expected value using compareTo, as the class comment advises, and include pulse_max read through getPulseMaz. It should also confirm that a missing key leaves its field null, and a round-trip serialization should emit the same snake_case keys.